Rainspren exist in the overworld, but nothing visible marks them the way angerspren pop in a burst of particles. A rainspren should drop droplets that fall to the ground and splash where they land, so players can see it and recognise it. That client-side effect also needs a test, so it stays working and does not quietly stop appearing.

The client test class already checks spren visuals by spawning an entity on the server overworld and ticking the host, then scanning the client particle engine for a particular particle class. The angerspren test does this with AngersprenParticle.PopParticle. A rainspren has no falling-drop effect of this kind yet. I want a particle that falls under gravity and, when it touches a block, spawns a separate landing particle. A distinct landing type lets a test confirm that the drop actually reached the ground, rather than only that something spawned. I expect the nested form, RainsprenParticle.LandParticle, to mirror the angerspren pop. The client particle registration and the rainspren's own client tick probably also need changes to emit drops. I still need to check how Rainspren triggers them.

The test spawns a rainspren at 0.5, 64, 3.5 and ticks up to 400 times, stopping as soon as any LandParticle exists. The result then depends on drops reaching the ground within that window, whatever the exact spawn rate is. One edge case is a drop that never meets ground below it. The particle should expire on its own lifetime instead of falling forever.